The breakdown-panel test only looks up the "Prize information is not yet available" text and throws the result away, so a missing message still passes. The test should fail when that message is absent, and it should also check the close button's label and the first header cell.

Today the test starts main, taps the winning numbers and asserts that _pnlbreakdown is shown. It then calls find with the "not yet available" text but ignores what find returns. If find returns null instead of throwing when nothing matches, which needs a check, the test passes even when the message is never rendered. Wrapping that lookup in assertNotNull pins it down whichever way find behaves. While the panel is open I also want to guard its layout. _btnclose should read "Close". The first view of _pnlheader, read as a TextView, should read " 1", including the leading space.

That cast assumes GetView(0) wraps a TextView. If the header layout changes, the cast fails loudly rather than silently, which suits a test. These checks must run before the click on _btnclose, while the panel is still visible. The rest of the flow stays as it is.